The class builds a launch intent for a notification and looks up this package's launcher activity, but it uses raw `Class`, `List` and `Iterator` types and an explicit cast. This produces unchecked/rawtype compiler warnings. These spots should be properly typed so the class compiles cleanly, with no change in behaviour.

Right now `Class.forName(launcherName)` goes into a raw `Class`, which then goes to the `Intent` constructor. In `getLauncherActivityName`, the result of `queryIntentActivities` is kept as a raw `List` and walked with a raw `Iterator`, and each element is cast to `ResolveInfo`. None of this breaks at runtime. `queryIntentActivities` already returns a list of `ResolveInfo`, so the raw types only throw that information away and trigger the rawtype warnings.

I'll use `Class<?>` for the launcher class, since `forName` returns an unknown type and the `Intent` constructor accepts a wildcard class. I'll make the list and iterator `List<ResolveInfo>` and `Iterator<ResolveInfo>` so the cast can go. I considered switching to an enhanced for loop, but I'm keeping the explicit iterator so the edit stays minimal and the control flow is unchanged. The behaviour stays the same: an empty or null result returns "", and the first activity matching the package name wins. Nothing else needs changing. A test would only confirm that the launcher name lookup and the intent construction behave as before.